The ad configuration fields have misleading names. The flag that switches ads on for store installs is called isTestMode. The stored launch count is called adFormat. Other fields and ad unit IDs have similar names that do not match how they are used. This makes the ad gating hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In SplashActivity, the launch count saved under "appLaunchCount" is read into AdConfig.adFormat, with a default of 1. AdConfig.isTestMode becomes true only when the installer is "com.android.vending" or "com.google.android.feedback". That flag then guards the Firebase Remote Config fetch. The name isTestMode suggests the opposite of what happens, because it is true for real store installs. The fragments use the same gate, and its names hide the meaning: isLogging, adFormat and adPriority really mean AdMob enabled, launch count and a launch threshold. I am renaming the fields rather than adding aliases, so there is only one name to read. The renames are isTestMode to adsEnabled, adFormat to appLaunchCount, isLogging to adMobEnabled, adPriority to adMobLaunchThreshold and adTimeout to nativeAdsToShow. Each ad unit and placement ID except bannerAdUnitId gets a name for the screen it serves.

Every reference has to move together: SplashActivity, AdDialogListener, AddNoteFragment, EditNoteFragment, SpeechNoteFragment and the test reset helper. The existing Robolectric check stays as it is, except that it now asserts AdConfig.adsEnabled after a launch with the installer set to "com.android.vending". The null-installer case, such as an adb install, must still give false.